The compose component previews still wrap their samples in the Avast Omni and Norton preview themes. We are moving the component library onto the WeldeRa theme, so previews like the content header's (success, warning and error secondary titles, long texts, no image, no subtitle) should render under WeldeRa. Designers and developers then see what the components will really look like. The component files should stop pulling in the old brand preview themes, and every preview function should keep working under the new theme. Component behaviour must not change.

Every preview in the content header file is wrapped in either UiThemeAvastOmniPreview or UiThemeNortonPreview. The file imports both from the avast.omni.theme and norton.theme packages. The Avast set covers the full header, no subtitle, no image, the bare title, success/attention/error secondary titles, and long texts. The Norton set repeats the secondary-title and long-text cases. The composable itself, UiContentHeader and its text container, only reads from UiTheme and the local content colors. So the brand choice lives entirely in these preview wrappers.

The need is that the library is moving to the WeldeRa theme, and the previews are the only place here that names a concrete brand theme. Other component files follow the same pattern: banner, anchored buttons, list items, text button, buttons with badge, tile widgets. So I'm treating this as one sweep across the package, applied the same way in each file.

The simplest approach is to swap each wrapper for UiThemeWeldeRaPreview from com.avast.android.ui.compose.weldera.theme and drop the two old imports. I considered deleting the Norton duplicates, since with one theme they render the same as the Avast versions. I'm keeping them to keep this a mechanical swap. Dropping them would also change which preview function names exist, and tooling or screenshot setups might key on those names. A leaner cleanup can come later. I'm also not renaming the functions, so the "Avast" and "Norton" prefixes stay even though they no longer describe the theme. That is a little misleading, but it's harmless for private previews. I'll put the new import at the top of the import block, as the other files do, rather than sorting it among the com.avast imports. Alphabetical order is cosmetic and a linter may flag it, so that still needs a look.

The main edge case is the secondary-title previews. They call UiTheme.icons.SUCCESS, WARNING and ERROR with toDrawableResOrNull(). Under WeldeRa, those icons might not resolve to a drawable resource, and then the subtitle icon quietly disappears from the preview. The previews also rely on localSecondaryContentColor and the typography that UiTheme provides. I need to confirm that UiThemeWeldeRaPreview sets up the same composition locals the old preview themes did. Otherwise rendering may fail or fall back to defaults.

Beyond the files already touched, I should search the module for any remaining use of UiThemeAvastOmniPreview or UiThemeNortonPreview. Other component files probably use them too, and an unused-import warning could fail a strict build. The old preview themes may become unused once all call sites are gone. Whether to delete them is a separate decision, because apps or a sample module might still reference them. UiThemeWeldeRaPreview also has to be reachable from this module's dependencies.

There is no runtime behaviour to test, since only previews change. The meaningful check is that the module compiles with no leftover references to the removed imports. If the project has screenshot tests built on these previews, their reference images will change and need re-recording under WeldeRa. It's worth confirming that the success, attention and error icons still appear in those images.